A database lookup returns some column values in the wrong form. NUMERIC fractions lose their decimal part, TIMESTAMP values lose their time of day, and TIME columns come back as dates. Binary columns are read as numbers. Lookups should return each value as the column holds it.

In DatabaseLookupHelper, the switch on the column's SQL type groups several cases together. BIGINT, LONGVARBINARY and NUMERIC all fall through to rs.getLong, so a NUMERIC like 12.50 is truncated and a binary column is forced through a long conversion. DATE, TIMESTAMP and TIME all fall through to rs.getDate, which drops the time of a timestamp and turns a time of day into a date. The fix is to give each type its own case with a matching getter: getBigDecimal for NUMERIC, getBytes for LONGVARBINARY, getTimestamp for TIMESTAMP, and getTime for TIME. BIGINT stays on getLong and DATE stays on getDate. Sending everything to getObject would also work, but the result type would then depend on the driver, so I keep the explicit getters.

Anyone downstream who relied on a Long or a Date for these columns will now receive a BigDecimal, byte array, Timestamp or Time, so those callers probably need a look. In the test, I move the pool and job setup into a helper that takes the query. Then I add a query that returns NUMERIC(6,2) 12.50, a TIMESTAMP and a TIME, and assert that they come back as BigDecimal("12.50"), the matching Timestamp and the matching Time.